The in-columns macro and the insert-all macro each build their own "(?, ?, ...)" placeholder groups and splice them into the macro SQL with copy-pasted code. Any fix to that logic has to be made twice. I want one shared behaviour for both, with the generated SQL unchanged.

Today SqlMacroInCols and SqlMacroInsertAll each build a list of strings like "(?, ?)". They then strip the outer macro text with removeOutsideMacroStrFromMacroPartSql and replace the single "?" with the groups joined by ", ". The only real difference is the width of each group. InCols uses each tuple's array length and skips null tuples. InsertAll uses the entity's field count for every row. So I'll put the shared step on AbstractSqlMacro as a package-private helper that takes the input and a list of group sizes, and have the subclasses pass sizes instead of strings. Passing sizes rather than prebuilt strings keeps the placeholder format in one place.

Edge cases are a size of zero, which gives "()", and an empty list, which gives an empty replacement. Both match what the current code produces. Collections moves from SqlMacroInsertAll to the base class. A test should pin down that sizes 2 and 2 give "(?, ?), (?, ?)" with the outer macro text removed.

While I'm at it, the duplicated assertMessage test helpers can move into DbTestBase.